The Java source parser mishandles two cases. A generic method whose type parameters contain nested angle brackets, such as <T extends List<String>>, gets a garbled return type. And a top-level class with no extends clause is not remembered as having been seen, so a later top-level class can wrongly supply the superclass. I want both handled so the parsed member types and the reported superclass are correct.

When a member header starts with a type-parameter list, the code cuts the type at the first '>'. With nested generics that stops inside the inner list, so leftovers like "> void" become the return type. I plan to walk the string counting '<' as +1 and '>' as -1, stopping once the depth returns to zero, then take the rest and trim it. Because the type starts with '<', the loop always runs at least once. If the brackets never balance it stops at the string's end and the type comes out empty rather than throwing.

For the superclass, mSuperclass stays null when the first root-level class has no extends clause. The mSuperclass == null guard then lets a later top-level class overwrite it. I will store an empty string as an "already set, none declared" marker. getSuperclass must then return Object.class for both null and empty, and not call FindClass(""). Tests should cover a nested generic method's return type and a file whose first class has no extends but whose second class does.